The videos list and the projects list each carry an identical copy of the reflection code that forces icons to show in a row's options popup. Both menus should keep behaving exactly as now, with a single shared place for that logic, so future fixes cannot drift apart.

Right now VideoOptionsPopup and ProjectOptionsCallback each build a PopupMenu, inflate their own menu, and set the fragment as the click listener. Each then repeats the same block. It reads the private "mPopup" field of PopupMenu by reflection, makes it accessible, casts it to MenuPopupHelper and calls setForceShowIcon(true). On any exception it prints the stack trace and goes on, and then it calls popup.show(). Because the block is duplicated, a change to that workaround, such as when the private field changes in a library update, would have to be made twice and could easily be missed in one place.

I'll move the block into a top-level function next to VideoOptionsPopup that takes the PopupMenu, applies the workaround and shows it. Both callers then end with one call. Menu inflation and the listener stay with each caller, since those differ between the two lists. The failure path keeps its behaviour: the menu still opens without icons. ProjectOptionsCallback no longer needs its MenuPopupHelper import. It sits in package app.tasks, so I still need to check that it can reach the function from its package and whether an import is required. A test should confirm that both menus open, and that they still open when the reflection throws.